The app's update check does not work: the background service that asks the server for the latest app version posts its request to the wrong address. It should reach the V1 version-check endpoint, which understands this request format, so that users are told about updates again.

Right now `AppVersionService` casts `getApplication()` to `LyzbApplication` and takes the request URL from `getDownloadUrl()`. In the current build that getter returns the V3 `GetAndroidVersionNumber` endpoint. This service, though, builds a V1-style body ("p=" followed by the JSON text), and the reply goes to `handler`, which only acts on `what == 1`. That handling probably matches what `CheckVersion` returns, not what the V3 endpoint returns. So the request and the server's contract do not line up, and the check fails.

I could change `getDownloadUrl()` to point at V1 instead. But other code probably relies on that getter returning the V3 address, and changing a shared application getter could break those callers. Instead I will keep the V1 `CheckVersion` address inside this service and leave the request body and `MyThread` call as they are. This also removes the cast and the `LyzbApplication` import, so the service no longer depends on the application class. I still need to check that the hardcoded base address matches the deployment the rest of the app uses.

A test should confirm that `MyThread` receives the `CheckVersion` URL with the same "p=" body. It should also confirm that a normal reply reaches the `what == 1` branch and is handed on to `AppVersionManager`.